Data-source modes are passed around as bare integers: 29 for Baidu cloud disk, 21 for Box.net, 27 for VDisk, and so on. They are duplicated across providers and login helpers, which makes them easy to mismatch. Each mode should be referenced by a readable, shared name, with no change in behaviour.

Right now BaiduDataProvider.getHandleMode returns a literal 29. A comment there notes that the same value is passed to gotoDirGeneric when a folder is opened from this provider. BaiduCDUtilPublic.login also hard-codes 29 when it jumps to the root with a cached token. Nothing ties those two numbers together, so changing one would quietly break navigation. Other providers and login paths repeat the same pattern: Box.net uses 21, VDisk 27, Kuaipan 28, SugarSync 26, SkyDrive 32, and the cloud list 10.

I'm adding an import of Mode from the DataSourceProvider package and returning Mode.BAIDU_CLOUD_DISK. I'll use the same constant in BaiduCDUtilPublic and give the other providers and call sites their own Mode names. I'm using a class of int constants rather than an enum because getHandleMode and gotoDirGeneric take ints. That also keeps FileLister.getProvider lookups unchanged.

The risk is a constant whose value differs from the literal it replaces. Mode.BAIDU_CLOUD_DISK must still equal 29, and I still need to check the rest of Mode. A test should assert that each provider's getHandleMode matches the Mode used in its gotoDirGeneric call.